In the message parsing code of the `ar` interface, each repeated-field branch repeats its tag number as a separate literal when it asks how many consecutive elements to read. That literal has to be kept in step with the case label by hand. If a field number changes or a branch is copied for a new field, the two can drift apart and repeated fields get sized wrongly without any error. The array length should always be computed from the tag actually being handled, with no change to parsing results.

Each repeated-field case in these `mergeFrom`-style loops (for example the fields read into `c`, `h`, `u`, `a`, `b`, `d`, `e`) calls `aq.b(input, N)`, where N is the same number as the case label: 10, 18, 24, 26, 32, 40 and 160. The result sizes the new array, which starts at 0 when the field is null and otherwise appends after the existing elements. Inside a case the `tag` variable, which is probably what the switch tests, already holds exactly that value. Behaviour is correct today, but the second copy of the number carries no information and is easy to get wrong when fields are renumbered or a block is duplicated.

I'm passing `tag` instead of the literal in every one of these calls. A named constant per field would also remove the bare number, but it would still be a second source of truth next to the case label. Using the switch value ties the count to the case by construction and needs nothing new. Since `tag` equals the label in each branch, the value passed to `aq.b` is unchanged, so there is no change in behaviour, including for the varint cases (24, 32, 40) and the two-byte tag 160. I still need to search the rest of the file for any other `aq.b` call that passes a literal, so the pattern ends up consistent.

A test should round-trip messages with several elements in each repeated field and check the parsed lengths and contents. It should also parse into a message whose arrays are already filled, to confirm that appending still gives old length plus new count.